The authorization filter EapDelegatingFilter is harder to read than it needs to be. Its local variables have cryptic or misspelled names: `contexPath`, `flg` and `lss`. The two URL-matching helpers also assign a boolean to a temporary variable only to test or return it on the next line. I would like this cleaned up so the intent is obvious to whoever next maintains the access check. It should be a pure readability refactor: which requests are passed through, redirected, or matched must not change at all.

In doFilter, the context path is stored in `contexPath`. The result of the menu check lives in `flg`, and the user's leaf menu entries from `root.gainAllLeaf(null)` are held in `lss`. The loop builds each candidate URL as the context path plus `model.getValue()` and calls `validtUrl` on it. It sets the flag and breaks on the first match. Afterwards the flag decides whether `filterChain.doFilter` runs. None of these names says what the value means, and `contexPath` is a typo. That makes an authorization decision harder to review than it should be.

I will rename them to `contextPath`, `authorized` and `leaves`. These describe what each value is. All three are locals confined to doFilter, so renaming them cannot affect anything outside the method. I am leaving the method names `validtUrl` and the `valdtUrl` parameter alone. Method names may be referenced from elsewhere, and widening the scope isn't needed for this cleanup. Whether anything else calls them can be checked later if a rename is wanted.

In the free-URL helper, `m.find()` is stored in `result` and then tested. In the match helper, `m.matches()` is stored and then returned. I will inline both. Each call happens exactly once, at the same point, so the matcher's state and the short-circuit behaviour are unchanged. `find` still means a partial match for the free patterns. `matches` still means a full match against the quoted URL. The early `equals` shortcut stays as it is.

No logic changes, so the existing behaviour is the specification. A test should pin down several paths through the filter. A request whose URL equals a leaf's context-prefixed value passes through. A request with no matching leaf falls to the code after the `authorized` check. An empty or null leaf list redirects to `noAuthorityURL`. A free-configured pattern that only partially matches the request still counts as a match. Running these before and after the rename should give identical results.